Only the main menu test checks that an ad banner sits in the admob slot. The other screens never get that check, so one of them could lose its banner and no test would fail. Every screen the tests start should be checked for its banner.

Right now the test helper `Screens.start` asserts that the intent targets the expected class, then builds the activity with Robolectric's `setup()` and returns it. Nothing in it looks at the ad slot. The banner check lives only in MainMenuTest, which casts `R.id.admob` to a RelativeLayout and asserts that its first child is an AdView. Every other screen reached through `start` goes untested on this point.

I could copy that assertion into each screen's test. Putting it once in `start`, after setup, covers every screen that goes through it, including any added later, and it fits the helper's role of starting screens the way the app does. I drop the check and its imports from MainMenuTest and rename that test to match what it still checks. I still need to confirm that the menu itself is started through `start`, since otherwise its banner would lose coverage. The check assumes every screen has an `admob` RelativeLayout holding the AdView at index 0. A screen without one fails the test, which is what I want.